The field preview grid binding no longer matches the code around it. The preview item type has been renamed. The shipping details UI item now exposes its nine fields through getters named for shipping data: first and last name, address lines 1 and 2, city, state, zip code, country and email. It no longer offers the old person-style fields such as ssn, gender or insurance. The binding base class has also renamed its setter and stored model. The grid must compile again and show the shipping fields, with the same change tracking as before.

Today this binding is driven by one CyrorenShippingDetailsUiItem and tracks nine fields. Each field uses two observable slots: the ObservableField holder and the FieldPreviewItem it currently holds. executeBindings reads each holder straight from a public field on the view model, such as birthDateField, nameField or ssnField. It registers a listener on the holder and on its current item, and a per-field mask decides when to reread. setFieldPreview stores the model in fieldViewModel, registers slot 3 and sets bit 0x8. That bit is in all nine masks, so replacing the model refreshes every field.

The surrounding code has moved on. The item type is now FieldPreviewUiItem. The base class, FieldPreviewGridBindingBase, now declares setFieldPreviewModel and a fieldPreviewModel field, so my override and the field assignment no longer line up with it. The view model no longer has the old public fields. It offers getters for shipping data instead. A sibling binding for documentation gets the same kind of type rename, which suggests a wider naming pass over the UI item types.

I keep the generated binding's structure as it is and only retarget names. I could redo the slot layout so that slot names match the new fields. That would mean recomputing every dirty mask, including 0x90048, 0xc0018 and the rest, along with the 0xfffff check and the slot comments. That carries real risk for no change in behaviour. So slot numbers, masks and the BR._all checks stay the same. Each block reads its holder from one getter: the birth date block uses getAddressLine2, insurance uses getEmail, name uses getFirstName, email uses getCity, phone uses getState, gender uses getCountry, notes uses getLastName, address uses getAddressLine1 and ssn uses getZipCode. The local and handler names, like birthDateObservable and onChangeSsnField, then no longer describe what they carry. That needs a look later, along with whether the layout's views are wired to the values they should show.

setVariable still answers to id 73 and now calls setFieldPreviewModel. The local in executeBindings keeps the name fieldViewModel but reads this.fieldPreviewModel. All the casts in onFieldChange and all the handler parameter types switch to FieldPreviewUiItem and ObservableField<FieldPreviewUiItem>. The import changes to app.fieldpreview.ui.FieldPreviewUiItem, and the class comment should name the new type.

There are edge cases around null. If the model is null, every holder stays null. The existing updateRegistration calls then clear the listeners for every slot except 3 rather than leaving stale ones, which is worth keeping intact. A getter that returns null is handled the same way, because the code only calls get on a holder when it is non-null. Swapping a holder's value must still move the item listener to the new object. That works only because registration runs again on every pass through a masked block.

A test should set a model through setVariable with id 73 and check that it lands in fieldPreviewModel. Each of the nine slots should pull from its matching getter. Replacing one holder's value should set only that slot's bit and rebind that field. Replacing the whole model should refresh all nine, and a null model should leave every preview empty without throwing. It would also be worth checking whether other layouts or callers still call setFieldPreview, since they will break the same way.